The accessors on our data-helper factories, people helper, API helper, view model and attachment utilities are named inconsistently. The same concept goes by several names: logged-in, current or primary person, and access level versus permissions. Some factories use "create", some "get" and some repeat the type name. The fragments and the widget worker each use their own variant. The shared helper APIs are being settled on one naming scheme, and every caller, including the media screen, must compile against it and keep behaving as it does now. That covers permission checks, refreshes, swipe-refresh state and attachment taps.

The media screen wires itself up in its constructor by pulling helpers from factories. The calls are getPlansDataHelper, getApiServiceHelper, getMetronomeCurrentValuesDataHelper and getMetronomeRepository. Each repeats its factory's subject in the method name. The shared factories now expose shorter names: getPlans, getServiceHelper, getCurrentValuesDataHelper and getRepository. So the constructor has to move to those. The other fields keep the same factories and calls as before. Elsewhere the same pattern holds, with the widget worker now reading peopleDataHelper, organizationDataHelper and repository properties instead of create* methods.

The people helper is where most of the drift was. Callers ask for the current user's permissions as getCurrentPersonPermissions, getLoggedInPersonPermissions, getAccessLevel or getCurrentUserAccessLevel. All of those now converge on getPermissions. In this fragment accessPermissions must be read through getPermissions. The media-attachment flag becomes canAccessMediaAttachments. The comment about ordering still holds: both values must be read before the adapters are built, because canEditAttachments depends on accessPermissions. I keep them in exactly the same place.

PermissionHelper.isEditable is the less mechanical part. Here it has been given a Person. In the profile screen it is fed a permissions value from the people helper. So the string form is the one to use, and I pass me.getPermissions(). The condition itself must stay the same. The delete item is removed when the person is not editable or editingEnabled is false. One thing to check is whether getCurrentPerson can return null when the menu is prepared. If it can, dereferencing me for its permissions would throw where the old call received the object directly. I need to look at that helper and at isEditable before relying on it.

The remaining renames touch collaborators. The view model's refresh becomes refreshCurrentPerson, used both on first creation and in refreshMedia. The first-creation path stays gated on savedInstanceState being null and isReady() being false. The base fragment's swipe-refresh setter is setRefreshing2, as the profile screen already uses. So updateSectionVisibility calls that with the same hasMedia or hasAttachments expression. On an attachment tap, AttachmentsUtils now offers showAttachmentActions in place of showAttachmentDetails. I probably want to confirm it still opens the same sheet, since the name suggests an actions menu rather than a details view.

I am not adding wrapper methods or deprecated aliases under the old names. Keeping both would leave exactly the inconsistency we are trying to remove. The old names are all internal, so every caller can move in one step. The base-class hook rename to onCursorLoaded in other fragments is part of the same sweep. Any fragment still overriding an old hook name would silently stop being called, unless it carries @Override, which the compiler would then flag. I need to search for leftovers of every old name across the project, not just in this file.

Tests should pin down behaviour rather than names. The delete menu item should be absent when the current person's permissions are not editable and when editing is disabled, and present otherwise. The first load should trigger the plan-people and song-schedule refreshes plus the current-person refresh, and a manual refresh should trigger the song-schedule and current-person refreshes. Swipe refresh should be enabled when either media or attachments exist. Tapping an attachment row should open the attachment sheet for the item at that list position.